The securities transactions extender still types its column mappings as SecuritiesColumns.ColumnSpec, while the rest of the code is moving to a shared ColumnNames.ColumnSpec. Callers that build their mappings with ColumnNames.ColumnSpec cannot hand them to the extender, so it is out of step with the code around it. I want the extender to accept and work with ColumnNames.ColumnSpec everywhere it handles mappings. Its behaviour must stay exactly the same: which rows it copies, which transaction and detail rows it injects, the order of the blocks, and when revenue children are stripped.

Right now SecuritiesTransactionsExtender2 is built around SecuritiesColumns.ColumnSpec. That type appears in the mappings field, the varargs constructor that fills the field in the order given, the loop in injectTransactions, copyMappedElements (which looks up children by mapping.getName()), buildTransactionElements, buildDetailElements and removeSourceChildren. The extender uses the spec only as a descriptor: it reads values from it and never changes it. So the way it processes rows does not depend on which class owns the nested ColumnSpec, only on that class offering the same members.

The mismatch is only about naming. Code that now creates specs under ColumnNames.ColumnSpec cannot pass them to this constructor. A related file is going through a similar type swap in the same pass: SectionFactory's constructor now takes a DeliveryChannel where it used to take an Office. I will simply retype every place here to ColumnNames.ColumnSpec. The code offers two other options. I could keep the old type and convert at the constructor, or add an overload that accepts both types. Either way I would carry two spec types through the class and need a mapping step that could drift, and the extender gains nothing from the old type. A plain replacement keeps the method bodies untouched.

Some things still need checking. I need to confirm that ColumnNames.ColumnSpec has getName() and every other accessor that buildTransactionElements and buildDetailElements call on the mapping. If a member has a different name or return type, the body has to follow. Imports in this file may need adjusting. Every place that constructs SecuritiesTransactionsExtender2 needs a look, because those callers must now pass ColumnNames.ColumnSpec values. The order of mappings must still decide the order in which each block is appended. The clone-then-attach behaviour in injectTransactions, which leaves the document unchanged if something fails part-way, must stay as it is. The enabled flag must still affect only whether source children are removed, not whether transaction rows are injected.

For tests, I want the class to compile against the new type. I also want a test that runs the extender on a sample securities document with two or more mappings and checks that the output matches what the old typing produced. It should check that the injected rows appear in mapping order and that children are looked up by the spec's name. It should cover both the enabled and the disabled path for revenue-child removal, so that any behaviour change slipped in during the retyping shows up.